The Realme privacy settings screen still calls an older set of view-model entry points that the other settings screens no longer use: settings keys read through the view model, a second enabled-state check, a separate data notifier, and a state-update call with its own flags. It should use the same shared view-model API as the other settings screens. Withdrawing consent must behave as it does today. If consent was given, Glance turns off, the lock-screen state refreshes and the screen closes. Otherwise the rejection is reported and the screen closes once that report completes.

Right now the screen registers its two ContentObservers on URIs built from appViewModel.pictorialSettings.enablePlayKey and autoPlayKey. It decides the withdraw path with isGlanceEnabled2(). After turning Glance off it pokes appViewModel.dataNotifier.notifyChange(). In updateGlanceStateOnSdk it calls updateGlanceState with analyticsEvent, isSystemSettingsChange and useSupportCall arguments plus a finish callback. The neighbouring screens are moving off these same members. The swipe-left gesture screen and the old settings fragment now take the keys from PictorialSettings directly and use isGlanceEnabled() and updateGlanceStatus. This subclass has to follow, or it probably stops building against the view model. The base PrivacySettingsActivity now exposes appViewModel as protected, so this subclass reaches the same instance it always relied on.

I map each call onto its shared counterpart and leave the surrounding logic alone. The keys come from PictorialSettings. Observers are still registered with notifyForDescendants false, so only the exact setting URI fires. The enabled check becomes isGlanceEnabled(). The notifier poke becomes updateShowOnLockscreenState(), which is probably what the notifier was driving anyway; that is worth confirming. The SDK update becomes updateGlanceStatus("Withdrawn consent", appViewModel.isGlanceEnabled(), onGlanceStateUpdatedAction = { finish() }). I could hard-code false in that call, since this branch only runs when Glance is off. Reading the current state keeps the call honest if it changes in between. The flags the old call took have no counterpart here, and I still need to check that dropping them changes nothing.

One edge case matters. The activity must still finish only when the status callback fires, not right away. Tests should cover both withdraw branches. With consent given, Glance is disabled, the lock-screen state is refreshed and the activity finishes. Without consent, the status update carries "Withdrawn consent" and the activity finishes only from the callback. The observers should listen on the URIs for the PictorialSettings keys.